Tests that wait for Rx test subscribers to receive items fail now and then on slow or loaded machines. The work they wait on runs on other threads and can take longer than RxJava's fixed awaitCount timeout. The waits need a longer limit so the tests stop flaking.

Today the delete-playlist test calls awaitCount(1) on the dialogs subscriber and then takes the single value. Many other tests do the same. RxJava's awaitCount gives up after a fixed 5 seconds and returns whatever it has. When the work that emits runs on another thread and the machine is loaded, for example two busy cores, the wait can end with no values, and the test then fails on values().single(). awaitCount has no overload that takes a longer timeout, so I am adding one small shared extension on BaseTestConsumer with the same meaning: wait for the count or the stream's end. It polls await in 10 ms steps until the items arrive, the stream terminates, or 30 seconds pass. It returns the consumer, so chained calls like values() and assertValues keep working.

Every awaitCount call site has to switch and import it, including the others across the suite. A terminated stream still has to end the wait early, and the deadline still has to stop a stream that never emits.